SdkBridge still imports FeatureManager, Feature and Resetter from local packages that no longer match the classes the app actually uses. Those types live in the Facebook SDK internals and in Glide's FactoryPools. As a result, the bridge code does not resolve against the real libraries. SdkBridge should be pointed at the real library types, with behaviour left as it is.

The startup path in SdkBridge queues a ContextRunnable on SdkSettings.getExecutor() and then reads FeatureManager.instance, guarded by an applicationContext null check. That reference goes through local features.FeatureManager and features.Feature types. The Resetter import points at pools.Resetter. The real classes are com.facebook.internal.FeatureManager, with Feature as a nested type, and Glide's FactoryPools.Resetter. Other call sites are being moved to these same SDK types, so I want this file to match them.

The Facebook FeatureManager is a Kotlin object. From Java its singleton is reached through INSTANCE, not instance, so the field access has to change along with the import. I'm keeping a plain import swap here and not adding an adapter layer, because the logic around the feature flag and CrashGuard stays the same. I still need to check every Feature constant this file uses and confirm each exists in the nested enum under the same name. I also need to confirm that Resetter's generic signature fits its users here. A build that compiles and a startup test showing the feature check runs after the ContextRunnable is queued should be enough to confirm this.